The login screen decides whether the SMS code was sent by checking the response code against a bare literal 0. Related screens do the same. The success code should be defined in one shared place, so the screens stay in agreement and any future change happens in one spot.

In LoginFragment, the smsCodeResult observer shows the server's msg as a toast. It starts countdown() only when requestSmsCode.code == 0. The 0 is a magic number for "request succeeded." RegisterFragment has the same check on its SMS result, and RestorePostListFragment uses it for restore results. If the backend's success code ever changes, or one screen is edited and another is not, the countdown would silently start on the wrong responses. I am switching this comparison to Config.NETWORK_CODE and adding the com.personal.forum.config.Config import.

I keep the comparison as it is rather than moving it into parseState or the view model. That keeps the change small and leaves the toast for every code unchanged. I still need to confirm that Config.NETWORK_CODE is 0, so behaviour does not move. A test should pin down that a response carrying the configured success code starts the countdown and any other code only shows the message.